The helper that sends one binary exchange to the stub server and parses the reply, together with its error-expecting companion, is copied into several job test classes. The copies can drift apart. There should be one shared copy that every test class calls.

StubServerTest already has `send`, which builds the body with MCardProtocolRequest, POSTs it to Environment.INTERFACE_URL over HttpURLConnection, and lets the protocol parse the reply. It also has `expectError`, which fails unless a NetworkException with the expected code comes back. Both are private instance methods. PaymentJobsTest, MemberJobsTest and BenefitJobsTest each keep a near-identical copy. The MemberJobsTest copy is package-private static and uses fully qualified java.net names. Nothing depends on test instance state, so the helpers can simply become public static.

I'll keep StubServerTest as the single home because it already owns the stub-server exchange. Creating a new utility class would add a file for two methods. The other tests then static-import `send`, and PaymentJobsTest also imports `expectError`. Each drops its copies and the imports they needed: MCardProtocolRequest, and HttpURLConnection and URL where they were imported. I still need to check whether `fail` and NetworkException remain in use in PaymentJobsTest. Behaviour shouldn't change, so the existing tests passing is the check that matters.